Discount application fields are written by several separate definitions: the checkout writer uses one, while the customer and order handlers each use their own. The checkout details fragment is also separate. These copies can drift apart, so checkout, customer and order queries may request different discount fields. I want one shared definition behind all of them, with the checkout query text staying otherwise unchanged.

Today `CheckoutQueryWriter` builds the discount applications connection as edges{node{...}} and writes the node fields through `DiscountApplicationFields.INSTANCE`. After totalPrice and before lineItems, it adds the shared details fragment with `query.d(CheckoutDetailsFields.INSTANCE)`. The customer and order handlers do the same edges{node{...}} walk with their own singletons, `DiscountQueryHandler.DISCOUNT_APPLICATION` and `DiscountDefinitions.APPLICATION`. `ShopQueryHandler` already has a `TYPE_2` instance that can write the node through `a(f4_2)`. The simplest fix is to have every caller use `ShopQueryHandler.TYPE_2`, and to type that handler against a clearly named discount-application query interface instead of `p5_2`. Adding a fourth wrapper would only bring the duplication back. The details fragment moves to `AddressQueryWriter.MODE_1`, and its imports change with it.

I must keep the order of the fragments around totalPrice and lineItems exactly as it is. I still need to confirm that `MODE_1` meets the type `query.d` expects, and that `TYPE_2` writes the same node fields the old definitions did. Tests should compare the full checkout query string against the current output. They should also check that the checkout, customer and order writers produce identical discount node selections.